The camera's storage hint and save directory read from a storage constant that no longer matches the storage config class. The class now exposes a single pictures path, so the free-space check and the output directory should both come from it. Otherwise the camera does not build, and it could check or create a different folder than the one pictures are saved in.

Right now updateStorageHint in CameraActivity reads StorageConfig.DIRECTORY twice. It uses it once as the directory whose free space is measured and once as the path it calls mkdirs on when external storage is "mounted". StorageConfig now defines a public static `path`, which is a "PhotoEffects" folder under the public Pictures directory, alongside TAG and buildPath but no DIRECTORY. So DIRECTORY is a stale reference. PhotoViewFragment points at the old storagePath for the same reason, and another file imports the class from a different package. The fix is to read StorageConfig.path in both places, so the hint, the directory creation and the new buildPath helper all name one folder. I don't want to add an alias constant back on StorageConfig, because that would keep two names for the same value.

The "checking" branch and the permission gate stay as they are. A test should confirm that after the hint update runs with storage mounted, the directory that exists is the same one buildPath writes into. It should also confirm that the free-space figure is taken from that same path.